The test classes still carry class comments that number "jobs" (for example "Jobs 15 to 18, 20 and 21"), which no longer mean anything to a reader. They also hard-code the "pref_country" preference key and the 1001 permission request code. The comments should just describe what each class covers, and the tests should use the app's own names for the key and code so they stay in step with it.

ScreensTest's class comment begins with "Jobs 15 to 18, 20 and 21", a numbering that says nothing about what the class tests. The same pattern runs through MainScreenTest, NewsWalletTest, PaymentTest and ProductTest, and RulesTest talks about "the jobs". I want the comment to describe only the screens covered: FAQ, settings, menus, no connection and push. The GCM registration test writes the country URL under the literal "pref_country". If the app ever renames that key, the test quietly seeds the wrong preference, and the wait for "/xx/api/register/" fails with no clear reason.

I'll use GiftyApplication.PREF_COUNTRY_URL in its place, which probably means exposing that constant if it isn't reachable yet. The same literal appears in Shop's setup helper, so it changes too. ProductTest calls onRequestPermissionsResult with the bare code 1001, and that should become ProductMessageFragment.REQUEST_PERMISSION_READ_CONTACTS. None of this changes what the tests check. They should still pass unchanged, with the registration request going to the "xx" country URL.